The logging helper in kkcommon's util package is being replaced project-wide by a renamed class, Logger, and every caller still imports and calls the old LogUtil. This account database helper is one of those callers: it still uses LogUtil for its table-creation SQL, error, insert and dump debug messages. It should use the new logger with the same debug-level output, so that it keeps compiling and its diagnostics keep reaching the log the same way as everywhere else in the app.

Today AccountDbHelper imports com.galmeto.kkcommon.util.LogUtil and calls LogUtil.debug in five places. It logs the CREATE TABLE SQL it builds in the StringBuilder, and the SQLException text when that build fails. It logs the row id returned by db.insert for AccountInfo under the "hsw" tag. In dumpAccounts it logs a header line and then one line per cursor row. The code around these calls does no logging of its own. The only issue is that it depends on the old helper's name.

The other callers in the same rename show the mapping. LogUtil.debug becomes Logger.debug and LogUtil.error becomes Logger.error, with tag and message unchanged. LogUtil.log is the one odd case: it becomes Logger.info. This file only uses debug, so I swap the import and the class name at each call and change nothing else. The tags, the message strings, the transaction handling, and the odd indentation in dumpAccounts stay as they are. I could have left a thin LogUtil shim that forwards to Logger, but the neighbouring files switch directly, so a shim would only leave two names for one thing.

Since this is a rename across many files, I still need to search the project for any remaining LogUtil references, both imports and fully qualified uses, before I delete the old class. A compile of the module is the real check here. A test would only need to confirm that AccountDbHelper still creates the account table and index and still inserts records. The log output isn't behaviour worth asserting on.